The "客服" (customer service) entry that every chat-capable screen shows now sits at the middle of the right edge as a wide horizontal label. It covers screen content there. It should become a narrow tab in the bottom-right corner, with one character per line. It must stay clear of the main screen's tab bar and of the buttons other screens keep at the bottom, and it must still open the customer-service web chat.

Right now showKefuLayout builds a TextView reading "客服" with 20px horizontal padding. It adds it to android.R.id.content using Gravity.END | Gravity.CENTER_VERTICAL. On every screen that doesn't override the method, that puts a fairly wide block halfway down the right edge, where it lands on top of list rows and form fields. I could shift it to another gravity, but any spot in the middle of the content risks covering something. The corner is the least contested place, except that the main screen has a tab bar there and other screens have bottom buttons.

So I'll stack the characters, "客\n服", set a smaller text size of 12, and cut the horizontal padding to 4 so it reads as a slim edge tab. I'll anchor it with Gravity.END | Gravity.BOTTOM and a bottomMargin of 60dp, converted through the display density so it scales across devices. The click behaviour, starting ChatWebActivity, stays the same, and screens that override the method still show nothing. The 60dp figure is a guess at tab-bar and button heights; taller bottom bars could still be overlapped, so that probably needs a look per screen. The test should find the entry on a screen such as MinMessageActivity, tap it, and check that ChatWebActivity is the activity started.